When a raw row is copied, raw values set on the copy do not show up in the value row that the copy's getVORow hands out. The copy should use a single value row, so that readers of getVORow see the raw values set on it.

BaseRawRow.copyCat calls super.copyCat. That super call probably already builds a fresh value row, and here it is a VORawRow, which the method casts from br.getVORow(). The method then calls copyCat on that row a second time and passes the result to setVORawRow. The copy therefore seems to hold two value rows. setRawValue probably writes to the one given to setVORawRow, while getVORow still returns the one from the super copy. That would explain why the raw values go missing. I want to keep the row the super copy produced and pass that same row to setVORawRow, with no second copyCat. I prefer this to resyncing the two rows afterwards. The second copy adds nothing, because the super copy has already copied the row, and one shared row cannot drift.

I'll write a test in CMObjectCacheManagerTest. It builds a BaseRawRow, copies it with copyCat(1), and sets raw value 0 to a string. It then asserts with assertSame that getRawValue(0) on the VORawRow from getVORow returns that same object.